Two topic screens have layout bugs that the screen tests miss. On the colors screen, the list that holds the items stops short of the bottom of the screen. On the fruits screen, the reading line below the picture gets cut off or squeezed inside its row. The tests should catch both problems so they stay fixed.

The test in TopicScreensTest walks over each topic screen. For each one it checks that the ad view is visible, checks the item count of the list, checks the background color of the first row's text_container, and checks the row's texts. None of that covers geometry. A list can be measured shorter than its parent, or a row can clip a child, and every assertion still passes. So I add two targeted checks, each limited by an instanceof test to the screen where the bug shows up, rather than imposing the checks on every screen. The colors layout apparently holds two lists. For the filled one, I want its bottom to equal its parent's height.

For fruits, the image makes the row tall, so the reading_text sits below the picture's height. I assert three things. The image is visible, so the case is really exercised. The reading's height is at least one line height, so it is not squashed to nothing. The text_container's top plus the reading's bottom does not exceed the row height, so the reading stays inside the row. This needs a new assertTrue import.